Downloading or deleting a file over FTP goes wrong when the target directory does not exist or cannot be entered. The failure is ignored, and the file name is then used in whatever directory the session happens to be in. A bad directory should make download return null and delete return false, and nothing should happen anywhere else.

In FtpHelp, downloadFile and deleteFile log in and call changeWorkingDirectory(filePath), but they drop its boolean result. If the path is wrong, the client stays in the login directory. The retrieveFile or deleteFile call then runs there with the same fileName. That is most dangerous for delete, which could remove an unrelated file of the same name from the home directory. For download it could return the wrong content.

I'll check the return value and bail out early: null from downloadFile and false from deleteFile. Those are the values each method already gives for a failed operation, so callers need no changes. Throwing an ElephantException would also work. I chose not to, because it would change the contract for a condition that callers already handle as a plain failure.

The early return sits inside the try block. Whatever cleanup the method does after the try probably still runs, but I need to confirm that the connection gets closed on the new path too.

The tests should cover a nonexistent directory where a file of the same name exists in the login directory. Download should return null, and delete should return false and leave that file untouched.